The products screen relies on bare numbers: the default vent type is a literal 1, and the row binder gets a literal 9 as its data-binding variable id. If the generated binding ids shift, rows silently stop receiving their view model. Both values should come from named, maintainable sources.

ProductsFragment builds its list with `new ProductBinder(9, R.layout.item_product)`. That 9 only works while the generated id for the item layout's variable happens to be 9. Adding or renaming any binding variable anywhere in the app can change the numbering, and nothing would fail to compile. Using `BR.productItem` lets the build check that the variable exists and keeps the id correct. ProductBinder's parameters are named `layoutResId, bindingId` but are passed to the superclass as binding variable first, then layout. I want to rename them to match. The same literal-id pattern probably exists in the other fragments' binders, and they should get the same fix.

`mVentType` defaults to 1. MainShellActivity says 1 means MVHR and 2 means PIV, with the same numbers repeated across several files. I would rather add a shared `UnitConstants.UnitType` with `mvhr`, `piv` and `unknown` than a private constant here. `mvhr` must stay 1 so the behaviour described in the doc comment is unchanged. A test should check that the default vent type equals MVHR, and that a product row actually receives its view model through `productItem`.